Each provider that an LX source script registers (tx, wy, kg, kw, …) is kept only with its key, its qualities and its actions. The display name the script gives a provider is dropped. Screens that list providers can therefore show only raw keys, not the friendly names the script author chose. Please keep each provider's display name, treated as absent when it is blank, while qualities and actions keep being read as they are today.

After the script sends "inited", the runtime takes its "sources" object and maps each key straight to a Provider. It reads the "qualitys" and "actions" arrays through a private strings() helper that drops blank entries and treats a missing array as empty. Nothing else in a source entry is kept, so a script's provider name never reaches the app. I want the parsing of a source entry to live in PlatformConfigParser, which can read the name along with the arrays. That keeps one place that knows the entry's layout instead of growing the inline lambda here. The runtime then just calls PlatformConfigParser(sources, null) for each key and casts the result to Provider. The strings() helper leaves this file, and the parser probably needs to keep the same blank-filtering rule.

For Provider itself, I add the name as a mutable property with a secondary four-argument constructor. The primary three-argument constructor stays, so existing callers still compile, and the name stays outside data-class equality and copy. That trade-off deserves a look wherever providers are compared. A blank name should become null. A test should cover a script whose sources have a name, a blank name and no name, and one with missing qualitys or actions arrays, which should still give empty lists. It should also check that a missing sources object still gives no providers.